The bottom-sheet list adapters, the single-tap select list and the check-chip list, still sit on the old recycler adapter base from app.ui.recycler. Move them onto the shared common adapter base so both lists work with its header/footer, listener and data-management behaviour.

BottomSelectAdapter extends BaseRecyclerAdapter<String> and binds through onBind(RecyclerViewHolder, int, String), calling holder.getTextView(R.id.bottom_select_tv) to set the row text and its colour. The common base BaseListAdapter2 does the same job. It is a RecyclerView.Adapter that asks subclasses for getLayoutId and onBind. Its onBind takes its own ViewHolder, and the position it passes is a data index, not counting headers. I am switching the superclass and the holder type. I am not wrapping the old base, because the two holders differ and keeping both bases around only splits the adapter code. BottomCheckAdapter changes the same way.

The body relies on holder.getTextView existing on the new ViewHolder, so I still need to check that. The constructors and getLayoutId should match the new base's signatures, and any callers that pass lists or listeners need a look too. BaseListAdapter2 has an item fade-in animation that is on by default. Bottom sheets may want closeItemAnim(). A test should confirm each row shows its text, and that the first-row styling still applies at data index zero even if a header is added.